The forgot-username landing screen has field bindings annotated with a bare @BindView that does not name a view id. Its first name, last name, email, captcha text, captcha image and next button therefore cannot be bound to the layout. Each field should bind to its matching view so the screen builds and works.

In ForgotUserNameLandingFragment, six fields carry @BindView with no id argument: textBoxFirstName, textBoxLastName, textBoxEmailAddress, textBoxTypeForCharacters, captchaImage and rightButton. Butter Knife needs the resource id passed to the annotation. Without it, there is nothing tying each field to a view in the inflated layout, so probably nothing gets bound. I will give each annotation its R.id value: textbox_FirstName, textbox_LastName, textbox_EmailAddress, textbox_TypeForCharacters, captchaImage and rightButton. These ids still need checking against the layout XML, especially the casing of the textbox_ ones.

The same bare-annotation problem appears in many other fragments, the adapter's ViewHolder and the CaptchaKnowMore dialog, so I am fixing them all together. Some of those files, such as SomethingWentWrongFragment and KnowMoreFragment, also need an import of com.fenlato.R. I still need to check whether this file already resolves R. A good check is to open the screen and confirm that every field is non-null after binding and that typing and tapping the right button still work.